The Compose screen code calls an opaque helper, w4.i_2, for its equality and null checks. Its single-letter methods `a`, `c` and `f` say nothing about what they check. A reader has to look up the helper to follow a composite-key comparison or a non-null guard. These calls should read as the standard Kotlin runtime checks, with no change in behavior, in this file and in the other screen files that use the helper.

In this top-bar lambda there are two uses of the helper. One compares the composer's stored key, `composer.K()`, against `compositeKey` with `w4.i_2.a`, so the key is written only on insert or when it differs. The other passes the already-checked `project` to `w4.i_2.c` before reading `deviceType.label`. From how the calls are used, `a` is probably a null-tolerant equality check and `c` a non-null assertion. I'll confirm that against the helper before replacing them. The replacement is the Kotlin runtime's `Intrinsics`: `areEqual` and `checkNotNull`, plus `checkNotNullParameter` for the `f` calls elsewhere. I'll add an import rather than fully qualify each call site, which keeps the lines short. Writing my own helper would just rename one obscure class to another.

The other screen files need the same swap, and `f` takes its arguments in the opposite order, with the name first and the value second. Each call has to be reordered as well as renamed. A test should pin down behavior, not just that things compile. An unchanged key must still skip `Du.o`. A null parameter must still throw, and the exception message should still carry the parameter name.